The login screen's behaviour when the phone-state permission has not been granted is not covered by any test. When a user enters valid credentials and taps login without having granted READ_PHONE_STATE, the app should ask for that permission. Once the user grants it, login should carry on and land on the main screen, with no second tap. We want a regression test for this flow so that a later change cannot silently break or stall login on devices where the permission starts out denied.

The existing login tests seem to run with permissions in whatever default state the test application has, so the path where READ_PHONE_STATE is missing is never exercised. The login activity probably checks for this permission before it finishes login, because it likely reads a device identifier. If it does, a denied permission should trigger a runtime request, and login should only resume from the result callback. Nothing currently confirms that the callback actually resumes login rather than leaving the user stuck on the login screen.

I'll write one Robolectric test. It denies the permission on the shadow application, opens DLLoginActivity, and reuses the existing typeAndTap helper with the known test01 credentials. It then reads the last requested permission from ShadowActivity and asserts that READ_PHONE_STATE is first in the request. Robolectric records the system permission prompt as a started intent without a component, so I'll assert that the next started activity has a null component. That confirms the request went to the system and not straight to the main screen. Next the test grants the permission and calls onRequestPermissionsResult directly, using the recorded request code and PERMISSION_GRANTED. Finally it uses waitForNext to assert that DLMainActivity is started.

Calling the callback by hand is necessary because Robolectric does not deliver permission results on its own. Using the recorded requestCode, rather than a hard-coded value, keeps the test independent of whatever constant the activity uses. The denied-and-refused branch is left for another test. This needs imports for Manifest, PackageManager and ShadowActivity, and no production code changes.